The vocabulary Retrofit interface declares its return types with unclear single-letter types (`y`, `b_2` from `d.a`). This makes the API hard to read and inconsistent with the data-source and repository layers, which are moving to the named RxJava types. The fetch calls should plainly return `Single` and the update call `Completable`. The endpoints, parameters and behaviour must stay unchanged.

Right now `VocabularyApi` returns `y<ApiVocabularyData>` from `fetchVocabulary` and `fetchVocabularyPage`, and `b_2` from `updateVocabulary`, with both types imported from `d.a`. The names say nothing about the stream shape. From how they are used, `y` is a one-shot value and `b_2` a completion signal, so they correspond to `io.reactivex.Single` and `io.reactivex.Completable`. `VocabularyDataSource`, `VocabularyRepository`, `UserDataSource`, `SessionStore` and `ReviewRepository` are all being switched to the same named types. If this interface stays on the old names, the repository, which returns `api.fetchVocabulary(...)` directly or after mapping, would mix two vocabularies. So I only swap the two imports and the three return types here.

The `@GET`/`@PUT` paths, the `@Path`/`@Query`/`@Body` parameters and the limit-then-offset order of `fetchVocabularyPage` stay exactly as they are. The repository's comment about swapping offset and limit still holds. The Retrofit call adapter probably needs a look to confirm it is registered for `io.reactivex` types, or the interface will fail at creation time. Call chains in the repository still use short operator names like `.d(...)`, `.a(...)` and `.h()`, and those probably need checking too. A test should pin down that each method builds the same URL and query as before, including `limit=20` and `offset=40` for a page request at offset 40 and limit 20. It should also check that `updateVocabulary` completes on an empty 2xx response.